QuickStatement's primary-key variants have almost no test coverage. The finders by key and by named constraint, createByPk, storeByPk, loadByPk, removeByPk, bulkSaveByPK and the child-table "ByPk" readers are all untested. At least one of them is wrong: getListOfReferencesAsChildTableByPk hands its order type and element type to the shared helper in the wrong positions, so rows are read with the wrong types. I want that method to return correct rows, and I want tests that cover these paths with both Vector and SysList keys, so that type mix-ups like this one fail a test.

Right now getListOfReferencesAsChildTableByPk forwards its arguments to getListAsChildTableByPk in its own order: order_type, id_type, element_type. The helper expects the element type first and the order type last. A comment in the method even says so: the value named order_type ends up as the element type, and element_type ends up as the order type. Every caller therefore gets its data column read with the order type. The fix is to pass element_type, id_type, order_type. That brings the method in line with the intent of its parameter names, and no caller has to change.

The existing tests would never have caught this. The rows helper joins each row into a string like "Rex/1". A string compare cannot tell an Integer 1 from a String "1", and a column read under the wrong SQL type can still print the same text. I'm changing rows to return a flat List<Object> of id, data, id, data, so that assertEquals also compares the Java types. The current assertions become lists such as "Rex", 1, "Tom", 2. A type swap then shows up as a failure and not a silent pass. This is cheaper and more precise than adding separate type checks after each call.

With that in place I want one test per group of untested methods. findRowIdByPrimaryKey and findRowIdByConstraint should find a row by a Vector key and by a SysList key, and return null for a missing key or for the wrong kind of key. findPkByConstraint should return the key vector, or null when nothing matches. The row tests should use a composite primary key placed out of column order, with k1 and k2 around a name column. That exercises createByPk's returned key, and storeByPk with QuickStatement.UNCHANGED_OBJECT and with a SysList containing an undefined slot. Then loadByPk, and removeByPk. After removal, loadByPk must return null, and storeByPk and removeByPk on a missing row must throw SQLException with the message "Row not found".

bulkSaveByPK deserves its own case. It takes a SysList that holds a count followed by the row lists. With one new sku and one existing sku, it should insert the first and update the second. The returned ids should be 2 and then 1, in input order, and loadByPk should show the new quantity on the updated row.

For the child-table ByPk readers, I'll use a table whose key and id columns sit in unusual positions, and give two owners rows so the filtering by parent key is checked. The parameter order differs between these methods. Some take table then schema, others schema then table, and getListOfReferencesAsChildTableByPk puts order_type before id_type and element_type. The test calls must follow each signature exactly. For that method I'll pass 0 as the order type and INTEGER for the other two, so the old argument swap would read the data column with an unusable type. The test should also cover the serial list and map variants, the name-keyed maps, and getChildrenPksByPk. Then removeChildTableByPk for one owner, checking that the readers come back empty for that owner while the other owner's row remains.

Nothing outside the test file and that one delegating method needs to change. The other ByPk wrappers probably deserve a quick look for the same positional mistake, but the new tests will show that if it exists.